Laser's paint method takes its sprite batch as an unclear type, `e_2`, imported from `c.b.a.s.s`. That makes the rendering signature hard to read and to keep consistent with the other game objects. It should take libGDX's `PolygonSpriteBatch`, so anyone reading the code can see what draws it.

Right now Laser imports `c.b.a.s.s.e_2` and overrides `paint(e_2 pp, Point cameraOffset)`. In paint it recomputes `rotation` from `Utility.angle(startPoint, endPoint)` and then draws through its animation. The name `e_2` tells a reader nothing. The same unclear type also appears in `paint` overrides on other game objects such as ObjectSpawner, MarkerMissle and LightningBolt. So this is part of a project-wide rename to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, not a fix local to this file.

The change is just the import and the parameter type. The body keeps using `pp` exactly as before, so behaviour should stay the same. Because the method carries `@Override`, the base paint signature in GameObject probably has to switch at the same moment, or this will stop compiling. I still need to check that every helper Laser passes `pp` to accepts the new type. The test is mostly a clean build, plus a quick check that the laser still draws with the same rotation between its two end points.